The web config feed is downloaded over HTTPS with a plain default OkHttp client, so it trusts only the system certificate store. The rest of the app's networking trusts the certificates bundled with the app first. On devices whose system store lacks or rejects the certificate chain the project data host uses, such as older Android versions, the config download fails. The app then runs without its web configuration. The feed download should use the same bundled-certificate trust as the app's other network calls, so config loads reliably on every supported device.

Right now `WebConfigUpdater.start` builds a fresh `new OkHttpClient()` for every fetch of the "config" feed from the project data URL. That client uses the platform's default trust manager. The app already has its own trust setup in `NetworkCoreModule`: `provideTrustManager` takes the bundled certificate list from the `ssl_certificates` string resource, and `provideSslSocketFactory` builds a socket factory from it. Both also take a `NetworkLogger`. This updater is plain Java and is probably created outside the Dagger graph, so it never got that client. Its TLS behaviour has drifted from everything else in the app.

I'll add a small static `client()` helper. It creates a `NetworkCoreModule` directly, asks it for the trust manager and socket factory, and builds an `OkHttpClient.Builder` with `sslSocketFactory(factory, trustManager)`. I could instead inject a ready-made client, but that would mean wiring this updater into the graph and changing whoever constructs it. Calling the module's provider methods directly reuses the same logic with no extra wiring. The resource string comes through `App.getContext()`. The logger sends both its normal and its crashlytics callbacks to `Kocka` at `Level.WARNING`, so certificate-loading problems still show up in logs. One edge case is that the context must already exist when `start` runs. That is probably true, but I should confirm. The helper builds a new client on each start. That matches the current behaviour, and the feed is fetched only once per start anyway.

The class doc should also say that HTTPS trusts the bundled certificates first. I should check that `NetworkCoreModule`'s provider methods and constructor can be reached from this module, since other files may need visibility or dependency changes. A test should confirm the updater's client uses the custom trust manager. It should also confirm the feed loads against a server whose certificate is only in the bundled set, while `onFailure` still reports ordinary network errors.